BaseActivity exposes the same customer definition under two field names, `customer` and `customerSettings`. Some screens use one and some the other, which invites confusion. I want a single name used throughout, and parameter names that say what they hold, like the vague `def` in the setup screen.

In SetupActivity the header colour is taken from the `customer` field. That field is only an alias: BaseActivity sets `customer = customerSettings` right after parsing the definition file, and its doc comment even notes that the two are the same object. If I remove the alias from BaseActivity, every subclass that reads `customer` breaks. So here I switch the header check to `customerSettings`. The null guards stay as they are: the definition can be null when parsing fails, and the colour can be null too, in which case the header keeps its inflated background. Other activities probably still read `customer`, and each of them needs a look.

`bindEmailField` takes a parameter named `def`. That name reads like "default", but the value is actually the stored email setting. I'm renaming it to `storedValue`, which matches the Javadoc's wording about a null stored value. Behaviour does not change. A quick check is that a null value still leaves the field untouched and that any edit still marks the screen as changed.